When an uncaught exception kills a thread, the app's crash handler writes the report to the log file but then swallows the crash, so the system's own handler never runs and the process is not ended the way it normally would be. Crashes should still be logged, and then passed on to whatever handler was in place before ours, so the process ends normally.

Right now `CrashHandler.init` calls `Thread.getDefaultUncaughtExceptionHandler()` and throws the result away. It then installs itself as the default handler. `uncaughtException` builds the report, hands it to `TestLogger.shared.writeLog`, and returns. Nothing downstream ever sees the throwable, so the system's handler, which ends the process on a device, is cut out. The fix is to keep that earlier handler in a field and, after the log hand-off, call it with the same thread and throwable when it is not null. One subtlety is that `init` can run more than once: the test re-initialises, and an app might too. If the current default is already this singleton, storing it would make the handler call itself forever. So I only store the current handler when it is not `this`. Because the write happens on another thread, the log probably has to be queued before the process dies. That ordering still needs a look.

The existing test relies on `App.onCreate` having installed the handler and only checks the log file. I'll change it so it first sets a capturing default handler, then calls `init` on the Robolectric application. It then lets a thread throw a known `IllegalStateException` and asserts with `assertSame` that the same instance reached the captured handler. It still checks the log file. In a `finally` block it resets the default to null and re-inits, so the capturing lambda does not leak into other tests. Because the default is null by then, that re-init sets `defaultHandler` to null, which clears the capturing lambda. I should keep that in mind when reading later tests.